The manual barcode entry screen still uses old, unclear names for the capture activity's pattern helpers, its name lookup and the barcode's format and value fields. It should use the same names the scanner itself now uses, so that a typed code is checked and turned into a device name exactly as a scanned QR code is.

Right now the fragment builds two FormatRules from getBarcodePattern and getAltBarcodePattern, and both share the str_input_invalid_barcode message. For the device name it fills a Barcode by setting b to 256 and d to the typed string, then calls extractCubeName with "J*". The capture activity now reads barcode.format and barcode.rawValue and does the lookup in resolveDeviceName. That method treats format 256 as QR and, under "J*", accepts either the short code or the 16-character long code. So the fragment has to use the same names: getLongCodePattern for rules[0], getShortCodePattern for rules[1], format and rawValue, and resolveDeviceName. I'll use Barcode.QR_CODE instead of the literal 256, but I still need to confirm that constant equals 256. I also need to check that the old first pattern really was the long one, so the rule order doesn't quietly swap. In OR mode the order probably doesn't change which inputs are valid.

This is part of a wider naming cleanup that also covers setRule→setPattern, getContext2→getContext and the ChoiceGroup accessors. The ChoiceGroup change is to getChoiceGroup and setChoiceGroup. Any remaining callers still need a search. A test should pin down that a valid 16-character code gives the formatDeviceName result. A short code starting with "J" should give the brand name, a hyphen and its last six characters in lower case. Input that is neither should fail validation and resolve to null.